Saving a baby's weight builds the body record in two places, and they disagree. The baby-hold flow sets a BMI only when the baby has a height. The baby-info screen always computes one, so a baby without a recorded height may get a meaningless BMI. Both paths should produce the same record and skip BMI when there is no height.

Today `BabyHoldPresenter` makes a `BodyFat` by hand. It copies the baby's uid and height, sets the weight, the accuracy type and the scale name, and sets a rounded BMI only when `getHeightCm() / 100d` is above zero. `BabyInfoPresenter` repeats the uid, weight and height steps but calls `UnitConverter.computeBmi` with no check. With a height of zero or less it therefore stores the rounded result of that call, probably an infinite or otherwise invalid number. The cause is copied code that has drifted apart. Adding the same guard in the second place would fix the symptom but keep two copies that can drift again.

So I will move the shared part into one static package-level builder in `BabyHoldPresenter`: uid, weight, height and the guarded BMI. The hold path then adds its accuracy type and scale name on top, and `BabyInfoPresenter` passes the built record straight to `BodyFatDataHelper.saveBodyFat`. Its "latest weight differs" check stays as it is. Tests should cover the builder. With a positive height, it should give the rounded BMI and copy uid, weight and height. With zero height, BMI should stay unset.